The tracker interface and its implementations use method names that do not match what the methods log. setSampleRate actually logs a rating, startTimedEvent logs an achievement, endTimedEvent logs a level-up, logPageView logs tutorial completion, and logTiming and setScreenName just log named events. The parameter names are just as confusing. Anyone adding a call site or another analytics backend has to read each body to learn what it does. I want every tracker method and its parameters named for the event it records. What gets sent to each backend must not change.

This Facebook-backed tracker implements ExtendedTracker, but its method names describe something other than what the bodies do. setSampleRate(float) builds an fb_content_type/fb_content bundle for a rating. startTimedEvent puts the argument under fb_description as an achievement. endTimedEvent puts it under fb_level. logPageView sends a tutorial-style content id. logEvent(int, ...) and logTimedEvent(int, ...) both take an ad type, placement id, sdk and session id, and they handle an ad click and an ad impression. logTiming(id, category, action, value) stores category under "action" and action under "label", then calls logger.logEvent(id, value, bundle). That is a plain named event with a value, not a timing. The names appear to have been chosen to fit a generic analytics vocabulary, not the events themselves.

I will rename each method after the event it reports: logRating, logAchievement, logLevelUp, logTutorialComplete, logAdClick, logAdImpression, logPurchase, logSubscription and logCheckout. logTiming becomes logEvent(name, action, label, value), and setScreenName becomes logEvent(name). The parameters get names that match the bundle keys, so "action" receives action and "label" receives label. The order of arguments and the values that land in each key stay exactly as they are now. I am not adding new methods alongside the old ones, because keeping both sets would leave the misleading names available and double the surface every implementation has to carry.

Overloads need a check. Once the ad-click method stops being called logEvent(int, String, String, String), logEvent can hold the name-only and the name-with-value variants without ambiguity. Both of those come from BaseTracker, not ExtendedTracker, so BaseTracker probably needs the same rename. ExtendedTracker's declarations change to match. The Firebase tracker and AnalyticsManager need matching renames, including logEventWithCount's calls and its doc comment. The GA and AppsFlyer trackers, and every call site in the app, still need a look so nothing keeps calling the old names. Parameter names may still differ between implementations, for example logCheckout's info and platform here against storePrice and itemId in the interface. That is harmless in Java, but I may tidy it.

There is no behaviour to fix, only names, so the main risk is silently changing what a backend receives. The existing null guards on logger in the achievement and level paths stay as they are. The try/catch around logger.logEvent stays as well. The currency handling in logPurchase is untouched.

A test should pin down, for each renamed method, the exact event name and bundle keys passed to the logger. For the four-argument logEvent, it should check that "action" holds the second argument, "label" holds the third, "value" holds the long, and the logger is called with the name and the value. For logEvent(name), it should check that only the name reaches the logger. Rating, ad click and ad impression are worth similar assertions, since their old names gave no hint of their payload.